The video ad setup in CarbonVideoActivity compares ad identifiers against bare "midroll" and "postroll" strings and passes a bare 30 when computing the mid-roll period. These literals should become named, shared values so the meaning is clear and a change needs only one edit.

Right now, for on-demand video, an ad whose identifier equals "midroll" (ignoring case) gets its period from VideoAdUtils.getDurationInSeconds with the video time and a literal 30. For live streams, "midroll" and "postroll" ads have their publisher tag cleared, and every other ad gets the same tag rewrites as on-demand video. The strings and the 30 carry meaning that is only implied. The same cleanup is happening elsewhere: the list and recycler fragments are dropping a bare 3 for a paging threshold, and the reminder dialog is switching requestFeature(1) to Window.FEATURE_NO_TITLE.

I'll put the identifier strings on VideoAd, since they describe ad identifiers, and the mid-roll percentage on AdConfig, since it is configuration. Keeping them as constants rather than an enum leaves equalsIgnoreCase in place, so case-insensitive matching stays the same. A null identifier still throws, as the comment says, and I'm leaving that alone. The values have to stay exactly "midroll", "postroll" and 30, and a test should confirm that the period for a mid-roll ad and the blanked live tags come out the same as before.